The sprite rotation test checks more than it should: a position value right after start and an intermediate quarter-turn angle, neither of which is about looping. Its name also misdescribes it. The test should focus on rotation looping and holding its angle once stopped.

Today the test configures a 64×64 SpritePlane with infinite repeats (setRepeatCount(-1)) and a 1000 ms duration, then starts it. It asserts that getPosition().y is 30 immediately after start. Next it advances the shadow clock by 250 ms, draws, and expects a z rotation of -90. After another 2500 ms it expects -270. The position check has nothing to do with rotation, so a layout change would break a test that is meant to cover animation. The 250 ms step only restates the per-second rate, which the later check already covers.

I plan to drop both and make a single 2750 ms advance. The total elapsed time stays the same, so the -270 expectation with its 1e-3 tolerance is unchanged. Because 2750 ms crosses two full 1000 ms cycles, the check still proves that wrap-around works. The name changes to match what the test now covers, looping and then holding the angle when stopped. The remaining assertions that follow probably cover the stopped case, and they stay as they are.